The back-key handling in our activities is hard to follow. The field that holds the stored rating choice is called `i`, and the two prompt methods are `showAlert` and `showAlert1`. Nothing in those names says which one asks the user to rate the app and which one confirms leaving. The names should say what each piece does, and they should match across the activities that share this flow. Behaviour must not change.

On a back press, HomeBaseActivity reads the int "myrate" from the "myCustomSharedPrefs" preferences into the field `i`. If the value is 0 it calls `showAlert`, which is the "Rate this application" dialog. Otherwise it calls `showAlert1`, the two-press exit: the first call shows a "Press again to exit" toast and sets `exitflag`, and any later call finishes the activity. Those names give a reader no clue which method is which, and `i` looks like a loop counter. GenericListActivity has the same field and method names for the same flow, though its exit prompt is a non-cancelable Yes/No dialog. I'll rename both files together so the vocabulary stays consistent. The field becomes `myrate`, after the preference key it mirrors. The methods become `showRatePrompt` and `showExitPrompt`.

This is a pure rename. The preference file, the key, the default of 0 and the branch conditions all stay as they are, so stored values keep their meaning. I'm keeping the field instead of inlining the read into a local, because that is the smallest change. Any other activity or subclass that calls the old method names still needs a check. A test should confirm that back with "myrate" at 0 shows the rating dialog, and that a nonzero value goes to the exit path.